On a fresh install, the default cloud server entries (the Chinese one on port 8083 and the other on 8082) use the plain http scheme, so the app's base URL points at http. They should use https. Separately, the first-launch consent dialog builds its styled, linked text but shows nothing of it, so users cannot see or open the policy links before agreeing.

In StartActivity, the userCloud list seeded into KvStore has two CloudManageBean entries with http addresses. The fallback for userCloudCheck, used when nothing is stored, is also an http bean on 8083. ApiConfig.baseUrl is then built as two + ":" + three + "/", so every request starts out on http. I am changing only the scheme in those three places and keeping the hosts and ports as they are. These are defaults only: installs that already hold userCloud or userCloudCheck keep their stored values, and how those get updated still needs a look. The defaults must stay the same in both places, so that a user's checked cloud matches an entry in the list.

In the first-launch popup, the code builds a `span` in the view callback but never sets it on `tvContent`, so the styled text is thrown away. Setting `tvContent.text = span` once it is built fixes that. If the spans are clickable, the text view probably also needs a movement method, so I will check that. A test should pin down that a fresh install ends up with an https baseUrl on port 8083, and that the consent dialog shows the span text.